The video list widgets still size themselves through an older `DisplayUtils` helper. Other screens reach the display helper under a different package. Every view should use the one dp-to-pixel helper so the module builds against a single utility. Thumbnail sizes and margins must stay exactly as they are.

Right now `VideoThumbnailLine.initViews` builds a horizontal row with one `VideoThumbnailView`. Its `RelativeLayout.LayoutParams` are full width and `DisplayUtils.dip2px(context, 196.0f)` tall, with a `DisplayUtils.dip2px(context, 3.0f)` right margin. The sibling thumbnail view, the list adapter and the loading footer use the same plural helper. Several other views import `DisplayUtil` from `common.utils`. I want one name in one package: `com.qihoo.gamecenter.sdk.common.util.DisplayUtil`. I could keep both helpers or add a forwarding alias, but that would keep the split alive. Repointing the imports and call sites is simpler.

The risk is behavioural. I still need to check that `DisplayUtil.dip2px(Context, float)` exists with the same signature and the same int result and rounding as the old helper. If it differs, every margin shifts by a pixel. The other callers have to move in the same pass: the thumbnail view, the adapter, the footer and the `common.utils` importers. Otherwise the module will not compile. A test should pin the 196dp height and 3dp right margin in pixels at a couple of densities.